Every time the splash screen comes back into view, for example after the app is backgrounded and resumed, it starts another polling wait and routing pass. The first one is still running, so the user can be routed more than once. The screen should wait and route only once for each time it is created.

Right now onStart calls Client.flurryStart and then always launches a new U.startTask that polls every 100 ms until dbHelper exists and checkDB passes, with no timeout. The only other way out is an exception. onStart runs again whenever the activity returns to the foreground. Each return therefore stacks another poller next to the one still waiting, and each poller routes on its own. I'm adding a plain instance flag, started, that is checked after flurryStart so analytics still records every start. Only the first onStart per instance launches the task. A new instance, after a rotation or after the process is recreated, gets a fresh flag, which is what I want. The flag only needs to be a plain field if onStart is only called on the main thread, which is how activity callbacks normally run.

active is set on one thread and read by the task's background loop. I'm making it volatile so that loop is guaranteed to see a write to it. The other places that write active, probably onStop or a touch handler, still need a look so I know whether stopping the activity should cancel the running task. A test should start the activity, stop it, start it again, and check that routing happens exactly once.